Code across the app's activities, fragments and bottom sheets carries leftover casts that add noise. The API service returned by the shared client gets cast back to `ApiService`, and `findViewById` results get cast to view types. The goal is cleaner, more readable code with the same behaviour.

In `SendMailFragment`, `mailApi` is assigned from `ApiClient.getInstance().getService()` with an explicit `(ApiService)` cast. The dialog's `onShow` also casts `bottomSheetDialog.findViewById(...design_bottom_sheet)` to `FrameLayout`. If `getService()` already returns `ApiService`, that cast is redundant. `findViewById` is generic in current Android and AppCompat, so the target type is inferred from the assignment. Dropping both casts changes nothing at runtime. The `BottomSheetDialog` cast on `dialogInterface` is different: it is a real downcast from `DialogInterface`, so it has to stay.

The same cleanup belongs in the sibling classes that repeat the `ApiService` cast or cast views: `ViewMailFragment`, `RequestsFragment`, `MainActivity`, `BuyCoinsSheet` and others. In `RequestsFragment` I also swap the magic numbers 8 and 0 passed to `setVisibility` for `View.GONE` and `View.VISIBLE`. I still need to check that `getService()` really has the declared return type. No new test is needed. The build compiling, plus the bottom sheet still expanding as before, is enough to confirm it.